Several methods in AudioChatActivity explicitly cast the result of findViewById to FrameLayout when looking up the local and remote video containers. With current Android APIs, findViewById returns a generic type, so these casts are redundant and trigger lint warnings. The casts should go away so the warnings stop and the code reads more cleanly. Behaviour must not change.

Four methods each fetch a FrameLayout container with an explicit cast: setupLocalVideo for local_video_view_container, and setupRemoteVideo, onRemoteUserLeft and onRemoteUserVideoMuted for remote_video_view_container. Newer compile SDKs declare findViewById as generic over View, so the type is inferred from the assignment target and the cast does nothing except produce a redundant-cast warning. Dropping the cast leaves the declared type as FrameLayout, so the following calls work as before: adding the SurfaceView, removeAllViews, and reading the first child. The inferred cast still happens at runtime, so a wrong view type would fail the same way.

I considered ViewBinding or caching the containers in fields, since the remote container is looked up three times. That would be a larger structural change and would touch lifecycle and ordering, which this cleanup is not meant to do. I am limiting the work to the casts. The generic signature needs a compileSdk of 26 or later; the project probably meets this already, but I still need to check the build config. There is no behaviour to test beyond a successful build with the warnings gone and a quick manual check that local and remote video still render.